The home screen's error handling and slider misbehave. Retry opens a second dashboard on top of the first instead of reloading. A response that fails to parse hides the spinner and leaves a blank screen with no error layout. Menu tile images point at a path built from the category name rather than the image field. The slider can ask for a page past the last one, and its timers pile up and outlive the screen. Each load also leaves a request queue running. The home screen should reload in place, show errors, and clean up after itself.

Today `getSubCategories` creates a fresh Volley `RequestQueue`, posts to the dashboard endpoint and parses one JSON array into the menu, card and slider lists. The progress bar hides before parsing starts. If parsing throws, the catch only prints the message, so the user is left with a blank area and no way to retry. On a network error the error layout appears, but `onClick` for `btnRetry` does not reload. It builds an `Intent` for `DashBordActivity` and starts it, stacking a whole new dashboard on top of the current one.

The slider block that calls `adsPagerAdapter.notifyDataSetChanged()`, `setPageViewIndicator()`, `setCurrentItem(0)` and starts a `Timer` sits inside the loop over the outer response array. It therefore runs once per element while `adsList` is non-empty, so a response with several parts rebuilds the dots and starts several timers. Each `Timer` is a local that nothing cancels, and all of them share the `count` field. The tick logic also checks `count <= adsList.size()`, which lets it request index `adsList.size()`, one past the last page. The comment in `onPageSelected` notes that this could index past the end of `dots` if the pager accepts it. Separately, the menu image URL is built from `category_name` even though it is guarded by `category_image` being non-null.

My plan is to move the slider block after the outer loop so it runs once per load. I will keep the timer in a field and cancel it in `onDestroyView`, since the timer belongs to the view and the next view's load starts a new one. I prefer that over the `getActivity() != null` checks alone, because those only skip ticks while the timer thread keeps running forever. I'll keep both null checks, because a tick already under way when the cancel happens can still find the activity gone. The bound becomes `count < adsList.size()`. In the wrap branch I set `count` to 0, show page 0 and then increment, so with three ads the cycle is 0, 1, 2, 0, 1, 2 with no duplicated first page.

For errors, the catch will hide `mainlay` and show `lay_error`, the same as the network failure path. Retry will hide the error layout, show the main layout and the progress bar, call `setupRecyclerView()` and then `getSubCategories()` again. I'm relying on `setupRecyclerView` to start from empty lists, so I need to confirm it clears the menu, card and ad lists rather than appending to the old ones. Once retry no longer starts an activity, the `Intent` and `DashBordActivity` imports go. The image URL will use `category_image`.

Each call still creates its own queue. Rather than restructure around a shared queue, I'll make it final and add a `RequestFinishedListener` that stops it once the request completes, so its threads don't linger after each load or retry.

Tests should pin several things. After sign-in, the first menu tile's image URL should end in the category's image file, and Volley threads should drop back to their count from before the load. Retry after a network failure should reload in the same activity with the error layout gone, `mainlay` visible and no activity started. A malformed answer should show the error layout. A retry against a two-part answer should load once, giving exactly one set of dots.